The platform's init now builds the Google consume-retry singleton and loads the game's product list into it. SharingTest starts the game, so that singleton, still holding the game's products, survives into later tests and can make them act on stale state. Each test should leave nothing behind.

SharingTest's tearDown currently clears the Facebook access token and stops ApiServer, and nothing else. Because PritalioPlatform's init now calls GWalletConsumeRetry.getInstance and later feeds it the game's product ids through set_skus, launching MainActivity in these tests leaves a configured retry in the static field. The next test class in the same JVM could then get that old object, tied to an old context and holding the game's products. It might try to consume purchases that test never expected.

The class exposes no reset method. MainActivityTest already resets its singletons by nulling their static "instance" field through reflection, so I do the same here in tearDown and declare that it throws Exception. Adding a reset method to production code only for tests is the alternative, and it is not worth doing. If the field is ever renamed, the reflection fails loudly, which is the right outcome. No new assertion is needed. What needs pinning down is that the sharing tests and the consume-retry tests pass no matter what order they run in.